The trailers details screen's view model does not fit the base view model that the other details screens now share. Its constructor types, its overridden hooks and its analytics call still follow an older shape. The collections, similar-anime and main details screens already use the shared base. The trailers screen should be brought in line so it compiles and behaves the same way. It must still log its screen view, load trailers on creation, keep items on failure and handle Back.

Right now DetailsTrailersViewModel takes a ViewModelContext. Its source and repository are typed as JsonParser and ContentRepository2. It overrides getNavigator, getSource, initialState and onEvent, logs with analytics.logScreen, and reads state through getState(). The other details view models have moved to a non-generic BaseViewModel built from a ViewModelScope. It exposes getResources returning ContentHolder, getNavigator returning ContentRepository2, createState, onAction and mutableState(). They log with logAnimeEvent. The trailers class is the one still on the old contract, so I am renaming its overrides and retyping its parameters to match. The navigator stays a ContentHolder returned from getResources, and source becomes the ContentRepository2 returned from getNavigator.

The repository parameter becomes an Executor2. Its client call is getTrailers(screenId), and I take .response from it instead of calling fetchTrailers. I should check that this client exposes that property and that it yields the trailer list TrailersState expects. Because the base state was already untyped, I am using TrailersState.withLoading on the cast state instead of copy. I need to confirm that helper exists and only flips the loading flag. The cast keeps the same assumption as before: the state is always a TrailersState, which createState guarantees.

The behaviour should stay the same. Loading is set true first. On success the state is replaced with the items and loading false. On failure the current items are kept and only loading is cleared. A test should pin down all three outcomes, that Back routes to appRouter.back(), and that the screen event is logged once with screenId and an empty map.